Several places look up required child views through `com.google.firebase.iid.b_2.i`, a helper whose name is unclear and which sits in an unrelated Firebase package. Among them are the hand-written bindings, `RankActivity`, and `requireView` in `TasteProfileAdapter`. These lookups should go through the standard view binding library helper, so they no longer depend on that class and the code reads plainly.

Today `requireView` in `TasteProfileAdapter` calls `b_2.i(id, parent)` and then throws a NullPointerException naming the missing resource if the result is null. Nothing about `b_2.i` says what it does or why it lives in a Firebase instance-ID package. Call sites elsewhere treat it as "find child by id, or null". The binding classes and `RankActivity` use it the same way. So the cleanest fix is to switch every caller to `ViewBindings.findChildViewById` from androidx.viewbinding. That helper has the same role and is what generated bindings use. Note the argument order flips: parent comes first, then id.

The null check and the "Missing required view with ID:" message stay exactly as they are, so failure behavior is unchanged. In this file I add the `ViewBindings` import and replace the one call. I should still confirm that `ViewBindings.findChildViewById` searches the same way `b_2.i` did, for example whether it searches only direct children or all descendants. Other callers of `b_2` probably need the same switch before that class can be dropped. A test should check that `requireView` returns the view when present and throws with the resource name when absent.